After the user agreement or privacy policy screen is closed, JavaScript timers stay paused for every web view in the app. Opening one of these screens again, or another web view, can leave page scripts stuck. The closed web view is also never fully released. The agreement and policy pages load over plain http, and the view accepts mixed http/https content. We want these pages to load over https only, with http sub-resources blocked. We also want each newly opened web view to run its scripts normally and each closed one to be released.

In onCreate, the activity finds mWebView, picks a title from the "flag" extra and loads one of two http URLs. On Lollipop and up it sets MIXED_CONTENT_ALWAYS_ALLOW. At teardown it loads about:blank, calls freeMemory and pauseTimers, then nulls the field without destroying the view. pauseTimers is not tied to one view; it pauses layout, parsing and JavaScript timers for all web views in the process. Nothing here ever calls resumeTimers, so any web view opened after this one closes starts with frozen timers.

Dropping pauseTimers from teardown is one option. I keep it, though, because it stops the blank page's work as the screen goes away. I'll call resumeTimers right after findViewById in onCreate so each new instance undoes the pause left by the previous one. I'll also add destroy() before nulling the field so the view's resources are released. destroy has to come after loadUrl and pauseTimers, because the view can't be used once it is destroyed. Other screens that host a web view probably need the same resume call. I'll need to check them.

I'll switch both URLs to https and set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, so http sub-resources on these pages are blocked. If the pages pull any assets over http, those will stop loading. That needs checking on a device. A test should open the agreement, close it, then open the policy and confirm that page timers (for example a setTimeout) still fire. It should also check that both flags load the https addresses.